Some composition locals in the Compose UI start with an uppercase letter, such as the nav-controller local in the navigation package. That breaks the project's naming convention and probably trips lint. They should use lowerCamelCase names so the codebase stays consistent and the warnings go away.

Today this composable imports LocalNavController from the navigation package and reads LocalNavController.current to get the NavController it uses for navigation. The local is being renamed to localNavController where it is declared. Every call site therefore has to switch its import and its .current read, or it will not compile. Here that is one import and one read in TournamentOverviewEventDetails. Other files need the same edit, and so do siblings such as the current-tour and screen-size locals that are renamed alongside it. I am not adding a deprecated alias under the old name. That would keep two names around and leave the lint concern unresolved.

Behaviour does not change. navController is still typed NavController and is used exactly as before. No new test is needed. A full build, plus a search for any remaining LocalNavController reference, should show that every call site has been updated.